Our Robolectric tests run in one shared process, and the helper that wipes "process statics" between tests only clears the database instance. The material stores, material APIs, project manager, preference wrappers and the library's network client holder all keep singletons built against the first test's application and folders. A later test, or a test that simulates a restart on the same device, therefore talks to stale objects. That makes seeding and migration behaviour impossible to test honestly. Clearing the statics should leave every one of these singletons rebuilt fresh on next use, as after a real process restart.

Today the cleanup in AppTestBase closes the open VVDatabase and nulls its static field, and nothing else. The class comment already states the problem: tests share one process, so statics that a real process sets once survive from test to test. Only the database is handled. FrameRepository, FilterDataManager, TranDataManager, MusicManager, the font, text animation and text template repositories, ProjectManager, the material APIs, and the ApplicationConfig, CropConfig and EditConfig preference wrappers all keep whatever instance the first caller built. So does the holder field in com.renvozo.library.client.BaseClient. A test that calls clearProcessStatics and then re-runs the application's onCreate, to act as a second start on the same device, would still hit objects tied to the old application and its folders.

The fix could be reset hooks in each production singleton. I would rather not add test-only surface to a dozen production classes, so I do it by reflection in the test base. There are two shapes. Some classes keep a plain static field of their own type, which I can just null. Others probably use Kotlin's lazy, where the static field's type is kotlin.Lazy. For those, nulling the field would break every later access. Once the lazy has produced a value it also drops its initializer. So I have to put back an initializer and reset the stored value to UNINITIALIZED_VALUE.INSTANCE. That makes the next access build a new instance. I set the initializer before the value, so a reader never sees an empty lazy without a way to fill it.

Building the new instance depends on the class. Most have a no-argument constructor, likely private, so I call setAccessible on it. The three preference wrappers take a Context and a file name. I keep them in a separate list with their names, "APPLICATION", "CROP_CONFIG" and "EDIT_CONFIG", and construct them with RuntimeEnvironment.getApplication(). Their files stay on disk, which is what a restart should look like: statics go, while files, preferences and the database stay. A reflective failure inside the new initializer is turned into an IllegalStateException, since Function0 cannot throw checked exceptions.

Edge cases matter here. A lazy that was never used is left alone, so I do not swap in my own initializer for nothing. I reach into the fields "_value" and "initializer", which fits the default synchronized lazy. A lazy made with another thread-safety mode may name these differently, so the listed classes need a check. A static final field of the class's own type would refuse the set, so I also need to confirm those fields are plain statics. Only static fields are touched, and only ones typed as the class itself or Lazy. Other statics, such as a Kotlin companion reference, stay as they are.

Related work needed alongside this: FileUtil's startup refresh requests material info from the frame, filter, transition, template and font APIs, but not TextAnimAPI. It should call TextAnimAPI.INSTANCE.requestMaterialInfoAsync as well, so the text animation store gets the same treatment as the others.

Tests should pin this down. A seeding test should check that the first start copies the assets, sets the resource version and fills every material table with the expected row counts. After a simulated restart, hand-edited rows must be left alone. A project store test should cover create, modify, list latest first and delete through ProjectManager. It should also cover migrating a hand-built version one database after the statics are cleared. These tests need a helper that waits for main-looper work and background pool threads to go quiet.